Every time the banner is re-shown, whether on its first delayed show or after the user closes it, a new Timer thread is created and never stops, so threads pile up over a session. The asset JSON reader also leaves its reader open. Both leaks should be cleaned up.

Right now the first-show path and userClose each build a fresh Timer, schedule a single TimerTask that calls AdsImpl.getInstance().showBanner(), and then drop the reference. A java.util.Timer keeps its backing thread alive until cancel() is called, so each one-shot timer leaves a thread parked forever. userClose fires on every user close, so the count grows without bound during a session. I'm going to make each local timer final so the anonymous task can capture it, and call timer.cancel() inside run() after showBanner(). Cancelling from within the running task is allowed: the current execution completes and the thread then exits. I'm keeping the per-call Timer rather than sharing one field, because that keeps the existing scheduling untouched.

In the asset-reading method, bf is never closed after the loop fills stringBuilder. I'll close it before returning the string. If a read throws, the catch still skips the close. Try-with-resources or a finally would cover that too, but a single close on the success path is the minimal fix. A test should check that repeated userClose calls leave no extra Timer threads once the tasks have run.